In the PDF viewer, tapping on a page does not bring up the page's inline menu. Because of that, there is no way to add a bookmark for the current page from the page itself, and there is no end-to-end check that a bookmark added this way then shows up in the bookmark list and can be opened from there. A single tap on the page (when no pen mode is active) should open the inline menu at the tap point. Its bookmark entry should add a bookmark for the page, and that bookmark should be listed and jump to the page when picked.

In the editor fragment, the base view's gesture messages probably never arrive, because the hookup done by onCreateBaseExt is not called after the EvBaseView is found. Even when a message does arrive, the fragment's message switch only handles the shortcut key case, 48, and lets everything else fall to the default. A single tap, message 7 carrying nParam1 and nParam2, therefore never opens anything. I call onCreateBaseExt right after the view is assigned, and I handle case 7 by passing the tap to PdfViewerMainInlineMenu's recievePdfSingleTap. That only happens when getPenMode() is 0, so taps made while drawing or annotating keep their current behaviour. The add-note flag I pass is IIsPDFAddnoteAble combined with not B2BConfig.USE_ReadOnly, so read-only documents do not get a note option.

I do this in the fragment rather than in the base class because the fragment already switches on message ids and returns 1 to claim a message. I also need the menu's object state to be current when its popup is sized. morePopupPreprocess should call refreshObjectProc first, so that mObjectProc is not stale when mPopupMore.preProcess uses it.

The test needs to cover the whole path. It sends a down and an up at the same point on EvBaseView, idles, and checks that the inline menu is showing. It then clicks the item with id 20 and expects the last native call to be exactly "IPDFBmkCmd(1, 0, 1, 0)". Next it opens the bookmark screen through menu item 100 and the activity that starts. The first row's toc_item_text should read "1". Tapping that row with real touch events should record "IGotoPDFBookmark(1)" and finish the activity. I use real touch events instead of performItemClick so the test exercises the list's own click handling.